The media-saving code writes downloads through an okio sink and closes it with `okhttp3.internal.closeQuietly`, which is an internal OkHttp API that can change or disappear between releases. Saved files should still be written and closed correctly, without relying on OkHttp internals.

In both save paths of `SaveMediaCoroutine`, I wrap the destination in a buffered sink. One path writes through the `outputStream` from `resolver.openOutputStream` for the MediaStore `uri`. The other writes straight to `file` after `destinationDir.mkdirs()`. Each time I call `writeAll` on the body source and then `sink.closeQuietly()` from `okhttp3.internal`. That import is internal to OkHttp and not part of its public surface, so the plan is to drop it. There is also a side effect today: if `writeAll` throws, the close is skipped and the sink leaks. And if flushing on close fails, the failure is swallowed, so a truncated file could look like a successful save.

I'll switch each sink to Kotlin's `use { }`. That closes on every path and lets close or flush errors propagate. I'm not adding a local `closeQuietly` helper, because it would keep hiding write failures. In the MediaStore path the outer `outputStream.use` remains, so the stream gets closed twice. That should be harmless. A test should check that the saved bytes match the response body in both paths, and that a write failure surfaces instead of being silently ignored.